The user account interface no longer matches the repository that implements it over UserApi2. checkNickname returns an untyped value that callers must cast, and resetPassword returns a plain BaseModel. Neither gives callers a typed way to see a failure. Several parameters are misnamed, in the wrong order, or non-null where the server fields accept null. The interface also still declares an account deletion call and lacks a way to register the device's push token. The contract should describe what the implementation really sends and returns, so callers get typed results and clear argument meanings.

Today UserApi declares checkNickname(nickname: String): Any? with a note that callers must cast, and resetPassword(email: String): BaseModel. The repository calls UserApi2.checkinMode and consentLocTos, which return CheckInMode and ConsentLocTos. So the interface hides the real types and leaves errors to surface as thrown exceptions. I want both suspend calls to return Result<CheckInMode> and Result<ConsentLocTos>. The implementation reads the token from PreferenceManager on each call, wraps the response in Result.success, and turns other exceptions into Result.failure. CancellationException must still be rethrown so coroutine cancellation is not reported as a failed result. A test should check that a throwing UserApi2 gives a failure Result and that cancellation still propagates.

The parameters also need to match what each call actually sends. In the implementation, sendEmailCode's argument becomes an optional access_token field, so it is a nullable code. sendPhoneCode's argument is sent as ad_id, so it is a deviceId rather than a phone number. The purpose of these endpoint names is unclear, but the interface should at least name its arguments honestly. verifyCode sends country_code and full_number, so its order becomes (code, phone) instead of (phone, code). Positional callers would silently swap values, so every call site needs a look. Named arguments at call sites would catch this. login and signUp take an email. findId, checkNickname and resetPassword accept null, which means the UserApi2 fields for checkinMode, consentLocTos and findId must become nullable too.

deleteAccount goes away because the repository no longer backs it. Any remaining callers will fail to compile and must be handled. A registerFcmToken(notiId) Completable is added for push token registration. I am making the interface follow the implementation rather than adapting the repository to the old signatures, because the old signatures carried casts and misleading names. The class comment is updated to describe the Result-returning suspend calls.